The playlist manager has three faults. A failed playlist load leaves the status at LOADING when it should report an error. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the unexpanded playlist when it should get the expanded one. Listeners therefore see wrong status and wrong data.

In the load path, the current code sets FRESH or STALE when the loader succeeds. When the loader reports a failure without throwing, nothing updates the status, so it stays at LOADING and the not-loaded broadcast carries a misleading status. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. The cancelled case still leaves LOADING alone, because the caller reports the cancellation itself. FileNotFoundException and IOException keep their own catch handlers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and continues with the rest of the handler. An early return stops that. It still dereferences playlist.id, which needs a look, because the null check comes only in the next branch. On success, onPlaylistExpanded is passed playlist, the pre-expansion object. It should receive expandedPlaylist. Tests should check three things: a failed loader yields ERROR_LOADING, cancellation produces only the error broadcast, and AudioService receives the expanded instance.